The generated table writers, including the one for a table of one int and two long fields, are built on an in-house serialization runtime rather than the standard FlatBuffers Java library. Sibling writers are moving to FlatBuffers at the same time. This writer should use FlatBuffers too, so that all the table classes share one runtime and callers can use a single builder type with every table.

Right now `LongTableWriter` extends `MessageBase` and every static helper takes a `BitWriter` from `serial.core.runtime`. That covers `createTable`, the `addIntSlot0`, `addLongSlot1` and `addLongSlot2` adders, `endTable` and `createLongVector`. The sibling writers (`IntTableWriter`, `RecordTable4`, `Header`) are switching to `com.google.flatbuffers.FlatBufferBuilder` and `Table`. If this class stays on the old types, callers holding a `FlatBufferBuilder` cannot pass it here, so the tables stop fitting together. I could keep the old runtime and add adapter overloads, but that leaves two builder types in the public API. The siblings swap the types outright, so I do the same: change the imports, the base class and each parameter type, and leave the helper names and signatures otherwise as they are.

The method bodies keep calling `addLong`, `addField`, `end`, `startVector` and `prependLong` exactly as before. Those calls still need a look to confirm `FlatBufferBuilder` offers them with the same meaning, including the default value passed for each slot. Any callers that build a `BitWriter` and hand it to this class must probably switch too.

A test should write a table with non-default and default values and read it back. It should also build a long vector and check element order, because the loop prepends from the last index down. Last, it should confirm the vector keeps its 8-byte alignment.